When medication (tmdc) or vaccination (vndc) alarms are saved again from the web page, alarms that have been switched off or left out of the new list keep firing. Each save only adds alarms and never clears the ones scheduled earlier. Vaccination alarms cannot be cancelled at all. Saving a list should replace what was scheduled before for that kind of alarm. Medication and vaccination alarms must stay independent, so saving one kind never removes the other. Without this, users keep getting reminders they turned off.

Today `setTmdcAlarms` walks the given array and numbers request codes from 3001. For each enabled time key it calls `scheduleTmdcAlarm`, but it never records those codes. `setVndcAlarms` does the same with codes from 4001. `cancelTmdcAlarms` cancels only the codes stored as a JSON array in the "tmdcAlarmList" preference. That list is filled by `saveRequestCode`, and the only caller is the helper that stores a code and then calls `scheduleAlarm`. So a save through `setTmdcAlarms` or `setVndcAlarms` leaves no record of what it scheduled. Neither method cancels anything first, so a re-save with `alamYn` set to "N", or with an item removed, leaves the old PendingIntents with AlarmManager.

I want each setter to cancel what it scheduled last time, then record every code it schedules now. The two kinds must not share one list. If they did, `setTmdcAlarms` would cancel the vaccination alarms along with its own, and the reverse. So I make `saveRequestCode` and `cancelTmdcAlarms` take the preference key: "tmdcAlarmList" for medication and "vndcAlarmList" for vaccination. I considered cancelling a fixed block of codes from 3001 or 4001 upward. The number of alarms per save is not bounded in the lines I have, though, so any cutoff would be a guess. A stored list already exists and is already read by the cancel path, so reusing it is the smaller step. I keep the name `cancelTmdcAlarms` even though it now serves both kinds. Renaming would widen the change.

I record the code just before the schedule call, as the existing helper does with its comment about storing first. That way, if scheduling throws, the code is still listed and the next save cancels it. The same holds when a JSONException stops the loop partway. The codes saved up to that point stay in the list, so the alarms already set are still cancellable later. I call the cancel once, at the top of each setter, before the loop.

One thing still needs a look. `saveRequestCode` does not check for duplicates, and the doc says so. If `cancelTmdcAlarms` does not empty the preference after cancelling, every save will append the same codes again and the list will grow. Cancelling a code twice is harmless, but I should confirm the list is reset after a cancel and add that if it is not. I also need to check that the Intent built in `cancelTmdcAlarms` matches the one the vndc scheduling path uses, so that the PendingIntent lookup by request code really finds the vaccination alarms.

Because the signature changes, every caller of `cancelTmdcAlarms` has to pass a key. That includes the path that resets settings before re-reading the stored tmdc alarms, which gets "tmdcAlarmList". There may be callers elsewhere in the project that I have to find and update, and the helper that stores and schedules needs the explicit key too. The doc comments on the two setters currently say codes are not stored, so they need rewriting.

A test should schedule one medication alarm and one vaccination alarm. It then saves the medication list again with that alarm switched off and asserts that exactly one alarm remains, the vaccination one. Then it saves an empty vaccination list and asserts that no alarms remain. That covers both the "switched off" and "left out" cases and the independence of the two lists. To share the vaccination JSON between tests, I can move it into a constant next to the existing medication fixture.